The purchase-result listener field in LTGoogleService is misspelled as PurchasesUpdatedCallBck. This makes the billing code harder to read and search. It should be spelled correctly and behave exactly as before, in line with the other typo cleanups in the plugin.

In LTGoogleService a private PurchasesUpdatedListener field named PurchasesUpdatedCallBck holds the anonymous listener whose onPurchasesUpdated receives the BillingResult and purchase list. When the BillingClient builder is first created, enablePendingPurchases is called and this field is passed to setListener. The name simply drops the "a" in "Back". It is the same kind of slip as RewadStr and playInsterAd, which are being corrected in the ad manager at the same time.

I'll rename the field to PurchasesUpdatedCallBack and update the setListener call to match. I'm not changing its casing to a conventional lowerCamel field name, because that goes beyond fixing the typo. The field is private, so the effect should be limited to this class, though I'll still search the project for any other reference to the old name. There is no change in behaviour to test; the class compiling and the listener still being attached are enough to confirm it.